The Robolectric screen tests repeat the same boilerplate every time they wait for a toast message. Their screen helpers also have names that don't say clearly what they do. I want shared helpers with clearer names so each test reads as a short sequence of user steps. Test behaviour must not change.

In MockExamTest, the subject's mock-exam detail page is reached by calling start(HomeActivity.class). Signing up for the exam is then confirmed by passing idleUntil a lambda that compares toast() against "报名成功". The other home-tab tests and the login tests repeat this toast-wait lambda nearly everywhere. The login tests also use awaitNext and nextName to inspect the next screen. Because the lambda gets copied each time, it is noisy and easy to get subtly wrong.

The base classes probably need to provide idleUntilToast(text), open(Class), awaitNextScreen and nextScreen. Then every caller has to move over, including the files not covered here. I'll keep the plain toast() assertions where the toast appears synchronously, such as the "没有下一题了" check, because there is nothing to wait for. idleUntilToast should wait exactly as the old lambda did, so existing tests stay green with the same assertions. It should not become a looser match.